When log files are zipped for upload, a read or write failure partway through one file leaves that file's input stream open, because the stream is only closed on the normal path. Each file's stream should be released whether copying succeeds or throws, so repeated uploads don't leak file handles.

Inside the loop over log files in UploadLogCommand, each regular file gets a FileInputStream. The code puts a flat ZipEntry named after the file and copies bytes in 4048-byte chunks into zos. Only then does it call closeEntry and close the stream. If putNextEntry, read or write throws, control skips fis.close() and the descriptor stays open until finalization. I'll wrap the stream in try-with-resources and move the existing logic inside, keeping the flat naming, buffer size and read loop as they are. A manual finally block would also work, but try-with-resources is shorter and keeps a close failure from hiding the original exception.

This change doesn't touch zos. Its lifetime and any exception handling around it belong to the surrounding method, which I should check separately. Non-file entries are still skipped. A test should make the read throw and check that the stream is closed. It should also zip a couple of files normally and check that the archive contains the same flat entries as before.